Player and audio notifications are matched by bare integers such as 4396, 5300, 5400 and 5500. These numbers are repeated across activities, fragments, the quit timer and the play-service tests. Nothing says what each number means, and a typo or a changed value would silently break a listener. The codes should be defined once with readable names, and every sender and receiver should refer to them.

In CourseDetailActivity, onChange switches on requestCode using raw literals. On 4396, 5300 and 5400 it sends message 1 to the handler, and on 5500 it calls updatePro(). The same literals appear in ListenDetailActivity, ListenContentActivity, BaseActivity, BaseFragment and PlayServiceTest. QuitTimer's notifyDataChanged(5400) is a sender. Their meaning only shows through scattered comments, such as the one on 5500 for updating progress. I'll use named constants on ConstObserver in the base_observe package: OBSERVER_BOTTOM_PLAY, OBSERVER_MUSIC_PLAY, OBSERVER_MUSIC_TIMER and OBSERVER_MUSIC_PROGRESS. Putting them beside IObserver keeps them where observers live, instead of in any one activity or service.

The constants must be compile-time ints, static final and initialised with literals, or they cannot be used as switch case labels. Their values must stay the same, because other senders probably still pass these numbers and need a check. Each handler's behaviour stays the same. PlayServiceTest should assert on the named constants so that the order of emitted codes stays pinned.